The cargo summary view builds its layout data from bare numbers such as 1040 and 768. Nobody reading the code can tell what fill or grab behaviour these ask for without looking up SWT internals, which makes the layout hard to review or adjust. The layout code should state its intent readably, and the view must look and resize exactly as it does now.

In CargoSummary, the outer container and the main table each get a GridData built from the literal 1040. The small header grid, newGrid1, gets one built from 768. These are SWT style bit combinations. 1040 is VERTICAL_ALIGN_FILL plus GRAB_VERTICAL, which is what GridData.FILL_VERTICAL is defined as. 768 is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL, which is GridData.FILL_HORIZONTAL. Using the named constants in the same constructor keeps the behaviour identical and makes the intent clear at a glance. I could instead set the alignment and grab fields one by one, but that would reorder the code around the overrides that follow, and the style constructor is already the pattern used here.

The overrides after each constructor stay as they are: horizontalAlignment = SWT.CENTER on the container, heightHint 310 on the table, and SWT.LEFT with width 410 and height 23 on gd_table12. This matters because in gd_table12 the horizontal fill that FILL_HORIZONTAL sets is then replaced by SWT.LEFT, just as before. No other code needs to change. A meaningful test is hard to write for this. The useful check is that the view's controls have the same sizes and positions after the change, including the centred container and the fixed hints.